On the choose-group screen, tapping a group's range row should open the student chooser for that group as a plain navigation, without this screen waiting for a result back. The click must still resolve the correct group and still be tracked.

Right now initListener registers an anonymous click listener through adapter.setOnViewClickListener. It switches on R.id.rl_chooseGroup_range, reads the row position from the view's tag, fetches the ClassGroupEntity, and opens ChooseStudentActivity via startForResult before calling SensorsDataAutoTrackHelper.trackViewOnClick. I want the adapter wired through setItemClickListener, probably the adapter's current way to register row clicks. I also want to launch with ChooseStudentActivity.start, so this screen opens the chooser and no longer expects a result. I'm keeping the listener body, the switch and the tracking call as they are, rather than building a second handler.

Dropping the result flow means any onActivityResult branch in this activity for the student request is probably dead now and still needs a look. The adapter has to keep putting an Integer position in the tag of rl_chooseGroup_range. Without it, the cast fails or getItem returns the wrong group. A test should check that tapping a row launches ChooseStudentActivity with that row's group and that the click is still tracked.